The parameter of `keyboardColor` in the keyboard view class is named `dorvevia`. That name says nothing about what the argument is, so the method is harder to read. It should get a descriptive name that shows it is the keyboard view being colored. Behavior should not change.

`keyboardColor` takes a `DorveviaKeyboardView` argument named `dorvevia`. It reads the theme through `Config.getThemeColor(getContext(), 2)` and maps theme values 0 to 5 to r, g and b. Any other value leaves them at 0, which gives black. It then calls `setBackgroundColor(Color.argb(200, r, g, b))` on that argument. The name `dorvevia` is a fragment of the class name and does not say the object is a view. That makes the final call read oddly. I am renaming it to `keyboardView` and updating its one use in the `setBackgroundColor` call.

This is a pure rename. Java callers pass arguments by position, so no call site changes. Nothing else in the file refers to the old name. No other file needs editing. I am leaving the theme mapping, the fallback and the alpha value untouched. I am also not questioning here why the method takes a view argument instead of coloring `this`. Because there is no behavioral change, no new test is needed. Any existing check that the background color for each theme value is still applied to the passed view should keep passing.